When the local player opens a poker hand, the table stays in its turn-begin phase instead of moving on, so the blinds are taken more than once. The table should move into the player's own turn so the blinds are charged a single time per hand.

In handleTableState, the TURN_BEGIN branch checks whether GameState.session.turnId equals the local account's uid. If it does, it enables the action buttons and starts mySeat's card timer with GameState.turnTime, but tableState stays TURN_BEGIN. The doc comment says the other case turns into OTHER_TURN, so only the local-opener case never leaves the opening phase. Any later pass through this method or other TURN_BEGIN handling probably repeats the opening work, including taking the blinds again. The fix is to set tableState to MenuCodes.MY_TURN inside that branch, mirroring how the other path becomes OTHER_TURN, and to update the comment to match.

Code that reacts to MY_TURN still needs a look to confirm the action buttons stay enabled and the timer isn't restarted. A test should join a table, deal a hand where the local player acts first, and check three things: tableState becomes MY_TURN, the blinds are deducted only once, and the call button stays tappable.